The channel search presenters cannot be built or used. The shared base presenter declares its collaborators (search interactor, mappers, chat feature helper, analytics helpers) as late-initialised fields that nothing fills in, so any call would throw. The subclasses already expect a click hook they can wrap to save a not-yet-joined public channel before opening it, and a hook for subscribing to search results when the screen appears. The base declares neither, and it calls interactor and analytics-storage methods by outdated names. Clicks, the analytics source and the result subscriptions should all work again.

Right now the base channel-search presenter holds seven `lateinit` collaborators, and its own KDoc says they must be assigned before any method runs or an UninitializedPropertyAccessException follows. This class never assigns them. `onItemClick` is open. It records the search source through `analyticsParametersStorage.putSource(ParamValues.SEARCH)` and then routes by item type. Chat and Public open the chat screen. Contact opens the chat only when `JidUtils.isJidCorrect` holds and the jid differs from `channelSearchInteractor.ownJid()`. The class has no `onFirstViewAttach`. `FoundTopChannelsPresenter` already overrides `onFoundChannelClicked` and `subscribeToSearchStreams` and calls `super.onFoundChannelClicked`, but the base declares neither, so those subclasses cannot compile. The collaborators now expose `getCurrentUserJid()` and `store(...)`, and that still needs a check against the interactor and storage types.

I will mark each field `@Inject`, with the `javax.inject.Inject` import. Constructor injection would also work, but subclasses are built with a component, such as `FoundChannelsPresenter(component: MainComponent?, ...)`, so constructor injection would break every subclass constructor. I also need to confirm that the subclasses inject themselves before the first view attaches. For clicks, `onItemClick` becomes a final one-liner that forwards to a new open `onFoundChannelClicked`. The view keeps a single entry point, and subclasses override the hook and can fall back to `super` once the join succeeds. Leaving `onItemClick` open would not match the override the subclasses already use. For streams, I add an empty open `subscribeToSearchStreams()` and call it from `onFirstViewAttach` after `super`. It runs once per presenter and does nothing in sections that have no stream to subscribe.

Some behaviour must stay as it is. The source is stored before every branch, including the contact-card path. A Contact whose `jid()` comes back null on the second read opens nothing. The base's Public branch still opens the chat directly, and the join step belongs to the subclass. Because `onFirstViewAttach` fires only on the first attach, re-attaching views must not subscribe again. `FoundChannelsPresenter` currently adds the same subscription twice, and that goes down to one `addSubscription`.

The subclasses move to the current names as well: `addSubscription` in place of `trackDisposable`/`add`, `saveNotJoinedChannel` with `ioScheduler()`, `addedToChatsObservable`/`currentUserRemovedObservable`, `flatMap` in place of the unclear `.s`, and `stopTrace` for analytics. Tests should cover the following:
- `store(SEARCH)` is called for every item type.
- The user's own jid and an invalid jid open the contact card.
- Another valid jid opens the chat.
- `subscribeToSearchStreams` runs exactly once on the first attach.
- In the top-channels subclass, a not-joined public channel is saved before the chat opens.